The home-screen tests are flaky and cluttered. The tab-switch test waits on the pager's current item, but the smooth scroll only advances when the window is drawn, so the test can hang or pass for the wrong reason. A debug print is left in it. The theme-toggle test flips frame pausing by hand. Some checks read preferences that should not be pinned, and a few tests repeat the email lookup or split one flow over two tests. I want these tests to be deterministic, bounded in time and easier to read, while still covering the same home-screen jobs.

In tabsSwitchByTabAndSwipeAndScrollToTop, the test presses the third tab and waits for `pager.getCurrentItem() == 2` together with the title text. The ViewPager's smooth scroll moves on as the window draws, and nothing in the test draws the window. So the title may depend on a scroll that never completes. I'll add a small helper that draws the decor view into a bitmap-backed Canvas and returns true. The wait can then call it on every poll, so the scroll makes progress. The page index becomes a plain assertEquals once the title has settled. The swipe to Spotlight gets the same treatment. I also wait for the pager to have at least three children before pressing a tab, so the press is not lost on a pager that is not populated yet.

The scroll-to-top part of that test still has a leftover System.out.println debug line, and it scrolls back by 20 in one call. I'll remove the print and scroll back in two steps of 10. The button's visibility probably reacts to scroll direction per callback, so this is closer to what a finger does. The publishPoll query also carries lat/lon and comment flags that this test does not use. I'll drop them, though I still need to check that the backend defaults those fields.

The theme test currently runs one task at a time until the pref flips. Then it unpauses ShadowChoreographer, runs a single task and pauses it again. That depends on exactly one task being the recreate, and the loop has no time bound. I'd rather keep frames paused and move the clock by hand. While the pref is unset, the loop advances ShadowSystemClock by 16 ms when the looper is idle and otherwise runs one task. Next it advances once more so the next frame is due. Then it runs tasks until the controller holds a new activity. Both loops stop at a 20-second wall-clock deadline, so a regression fails the assertions instead of hanging.

Some tidying goes along with this. The posting-standards test builds its own home screen only to press one more button, so I'll fold it into the rate/news/feedback test. The news check just compares the data string. The email lookup through getUserData appears twice, so it becomes a small email(id) helper. The set-email test can then wait for a non-empty email instead of asking doesUserHaveEmail. changeUsername asserts that the input field is visible before typing, and it finds the OK button from the field's root view. The crash-report check reads the report once.

I'll also stop asserting the changeLog86 and didShowMessageForID7 preferences. Those are how the app remembers it has shown something, and the visible dialog and started intent are what the jobs promise. `assertNotEquals(null, ...)` becomes assertNotNull. The one-second wait in the dismiss-crash test gets a comment saying it gives any upload thread time to run.

The imports follow from this: Bitmap and Canvas for the draw helper, ShadowLooper, ShadowSystemClock and Duration for the clock loop, and assertNotNull. What the tests pin down stays the same: the tab and swipe land on the right page and title, the theme recreate yields a new activity with the dark pref and the "Light Theme" label, and each drawer button opens its screen or dialog.